Parsed header values are stored under a vague, placeholder-like type, Item2, which says nothing about what the value is. The parsed result is a mailbox address, and both the stored field and the constructor should say so. That makes the type self-describing for callers and keeps parser output consistent.

Right now ParsedValue keeps its result in a public final field typed as Item2. Its constructor takes an Item2, and Factory.parse declares a local Item2 before calling ValueParser.create(valueText). The name is unclear and hides that what the parser produces here is a mailbox address. I am renaming the type to MailboxAddress throughout, not wrapping or subclassing it. A second name for the same concept would only spread the confusion. The field stays null when parsing fails or produces no items, and parseError stays null on success, so those contracts stay the same.

The type is referenced elsewhere, so other files must follow. That includes the class definition itself, what ValueParser returns, and any callers that read parsedValue. Those still need checking so everything compiles. A test should confirm that parsing a valid address fills parsedValue and leaves parseError null, and that invalid input does the opposite.